Null-parameter checks across the app go through an unclearly named helper, b_2.s, that sits in the Material slider package. A reader cannot tell what that call does. The checks should use the standard Kotlin not-null parameter check so their intent is plain.

In LayerLoadFailRunnable, both branches of the switch on type call b_2.s(layerHost, "this$0") and then invoke getOnLayerLoadFail$peltedor_release(). The helper is imported from com.google.android.material.slider, so the file depends on a UI widget package just to do a null check. Its name gives no clue to its purpose. The call sites all pass a value together with its parameter name, such as "this$0", "context" or "parcel". That pattern matches Intrinsics.checkNotNullParameter, which is probably what b_2.s does. I should still confirm that it throws in the same way, so behaviour for a null host does not change.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and to switch both calls over, leaving the argument strings as they are. I could wrap the helper in a better-named local function, but that would only add another indirection. The same swap applies in many other classes, including DataRequest, ViewHostBase and FlightStatusPresenter. A test should check that a null host fails with the "this$0" name in the message and that a non-null host still fires the callback.